The names in the news tab's code no longer say what they do. The bubble tip over a channel label is built and handled as if it were a dialog, but it is a small anchored popup. Its hide call also marks that tip version as seen. Its page is picked with a bare number. The hook that pages inside a tab implement has a generic "tab action" name, although it means "go back to the top and reload". As a result, call sites are easy to misread. The wanted outcome is that every call site says plainly what it does, with no change in behaviour.

Today the news fragment keeps a bubble tip object in its `bubbleTipDialog` field and drives it from four places. When the tab adapter builds the label views, it dismisses any old tip, makes a new one with the activity and the plain number 3, and passes it the icon, image size and version from the `BubbleTipBean`. It then attaches the tip to `labelView`, passing `getUserVisibleHint()` so that it shows at once only when the fragment is visible. `onResumeLazy` calls `showTip()`. `hideTip()` is called from a callback near the top of the class, and also on page selection when the configured tip's label matches the selected section's label. Separately, the back key and the tab's own handler look up the current page fragment with `findExitFragment`. If that fragment implements `TabActionHandler`, they call `onTabAction`, with 1 from the back key and the incoming `status` from the tab handler.

The trouble is reading, not running. `hideTip()` hides the bubble, but selecting the matching tab is also the moment the user has seen the tip, so the version should be recorded. The name hides that side effect. `showTip()` reads as unconditional, but it should only show when needed. The number 3 says nothing about which page the tip belongs to. `onTabAction(int)` could mean anything. There is also a `TipSeekBar` view whose `showTip`/`hideTip` just toggle visibility, so the same verbs mean two different things in the same code base.

I want plain renames rather than adding well-named wrappers beside the old methods. Wrappers would leave two ways to do each thing, and later code would keep picking the vague one. So the page hook becomes a `TabScrollable` interface with `scrollToTopAndRefresh(int status)`. The popup class's name now says what kind of UI it is. Its methods become `setImage`, `showAnchored`, `showIfNeeded` and `saveVersionAndDismiss`. The page code becomes a named constant, `PAGE_NEWS`, on that class. In this file I leave the field name `bubbleTipDialog` alone to keep the edit narrow, even though it now holds a popup. The plain `dismiss()` called before building a new tip also stays as it is. That path discards a stale tip, and it should not record anything as seen.

Behaviour has to stay exactly as it is. The null checks around each call stay. The visibility flag passed when anchoring is still `getUserVisibleHint()`. The status values reaching the page fragment stay the same: 1 from the back key, and whatever the tab passes otherwise. The new interface's doc gives 1 as the tab-tapped-again case, so the back key sharing that value is worth a later look, but it is not changed here. `PAGE_NEWS` must probably resolve to the same value the old 3 meant, and I still need to confirm that in the popup class.

This reaches beyond this file. Every page fragment that implements the old interface has to move to the new one, or it will silently stop receiving the call, because `instanceof` just fails. Any other screen that builds the bubble tip with a different page number needs its own named constant. In the same pass, the teen news tab switches from the like guide helper to `LikeSportsReminder.showGameDialogForTab`. I still need to check what else references the old names.

Tests should pin down four things. The back key on the news tab calls the current page's `scrollToTopAndRefresh` with 1. A tab action forwards its status unchanged. Selecting the section whose label matches the configured tip dismisses the tip and saves its version. Resuming the fragment shows the tip only when it still needs showing.